On the store search results screen, the plus and minus buttons on a goods row do nothing. Checking out without a group order also opens the old order screen instead of the cart. Adding and removing goods from search results should work, and checkout should go to the cart as it does from the goods detail page.

The click handler in BusinessSearchResultActivity switches on R.id.add_view and R.id.sub_view to call handleGoodsAction with true or false. The goods row layout probably uses ivPlus and ivSub now, as ThingsDetailActivity already does, so taps on those buttons never match a case. Matching on R.id.ivPlus and R.id.ivSub fixes that and keeps the same handleGoodsAction calls. I should still check that the adapter registers child clicks for those ids.

When the cart has goods and groupId is empty, the code calls Router.startOrderChange(this, null, -1). The goods detail page is moving to Router.startShopCar for the same case, so this screen should match it. The group path with groupId stays unchanged, and I'll update the comment to say the cart opens. A test should add goods from search results and check that the cart bar count goes up. Checking out without a group should then open the cart activity.